The player's no-argument callback classes, such as the one that plays a recording, extend and implement types with unclear short names (f.d.b.g_2, f.d.a.a_2), override a method called a(), and return f.j_2.a. This makes them hard to read and tie to their callers. They should use the standard Kotlin function and Unit types so the code is understandable and consistent.

RecordingPlayAction extends f.d.b.g_2, implements f.d.a.a_2, overrides a(), and returns f.j_2.a. The callback body uses the midpoint of the recording: getEndMillis() minus half of getDurationMillis(). It looks up an EpgRecord on the watchdog's channel and, if one is found, calls startPlayback on the activity. The short type names hide what these are. They line up with Kotlin's Lambda, Function0 with invoke(), and Unit.INSTANCE. I am making this mapping in every callback class at the same time: the dialog actions, the VLC release/stop/invoke helpers, and the PiP menu action. Changing one file alone would leave a mix of the two forms.

I keep the body and the super(0) arity the same and only change the base type, the method name, and the return value. InvokeCallbackAction has to call callback.invoke() instead of a(). Every caller that currently calls a() on these objects, or holds them as f.d.a.a_2, still needs a look so it moves to Function0.invoke(). A test should pin down that invoke() returns Unit.INSTANCE. It should also check that the lookup still uses the midpoint time: end 5000 with duration 2000 gives 4000.